Inside the HookShot class, the hook's state changes spell the enum out in full as HookShot.State (REELING, HOOKING_BLOCK, HOOKING_ENTITY) in the hit-handling and rope-update code. That qualification adds nothing inside the class itself, makes these already dense branches harder to read, and sits oddly next to the unqualified case labels in the same methods. I'd like these references written in the short form used elsewhere, with no change at all to behaviour, so the state-machine logic reads more cleanly and stays consistent.

Today the hit handling in HookShot moves the hook into REELING when a block or entity is hit but the hook type can't grab it. It moves into HOOKING_BLOCK or HOOKING_ENTITY when the grab succeeds, and it bails out early while reeling unless canHookOnReeling() allows a grab. The rope update sends the hook back to REELING when ropeLength passes ropeMaxLength during flight, or when tensionForce exceeds hookType.hook.strength. Every one of these spots writes HookShot.State.X, even though the code is inside HookShot, where the nested State enum is already in scope. The switch case labels nearby, such as REELING, are unqualified, so the file mixes two styles for the same enum.

The fix is to drop the outer class prefix and write State.X. I'm keeping the State. qualifier rather than going to bare constants. A static import of a class's own nested enum would be unusual, and the comparisons against getState() and the setState calls read clearly with the enum name still attached. The case labels have to stay bare, as Java requires. I'll check that no other type named State is imported or declared in the file. If one were, the nested enum would still shadow it inside the class body, so the short name would still resolve to it and compile. Since it is nested in HookShot, it should resolve to the nested enum.

Nothing else needs to change. This is purely about how the source is written: the same enum constants are referenced, so the compiled comparisons and assignments are identical. Existing behaviour is the thing to confirm. That means the transitions to REELING on over-length rope or excess tension, and the refusal to hook while reeling without canHookOnReeling(). A clean compile plus any existing hook tests passing should be enough.